Ponies built through the longer constructor of PonyData, the one that takes separate MTL file names for each part, lose the nicknames they are declared with. Lookups or displays that rely on a pony's nicknames then miss them. Those nicknames should be kept like any other pony's.

This private PonyData constructor takes a trailing String... nicknames and delegates to the other private constructor. It passes everything through the teethModelScale and filly arguments, then stops. The delegated constructor probably ends with its own nicknames varargs. Omitting it compiles without complaint and silently passes an empty array, so every pony defined through this overload ends up with no nicknames.

The fix is to forward nicknames as the final argument of the delegating call. I could copy the array into the instance after the this(...) call instead, but that would duplicate whatever handling the target constructor already does with nicknames, so forwarding is the cleaner choice. I still need to check that the target's last parameter really is String..., so the array binds directly and isn't wrapped. A test should define a pony through this overload with one or two nicknames and confirm they can be retrieved. It should also cover a pony with no nicknames, to confirm that case still yields an empty set.